The CarrDigi01 importer has three problems. When "delete data" is ticked and no import file is set, it still wipes the existing data and then reports that there is no file. A line that ends before the full ingredients field loses all of its ingredients, and the nutrition field has the same problem. Ingredient texts are also matched wrongly: a new text equal to just the opening lines of a longer stored text reuses that longer text and its recipe. I want data kept when there is nothing to import, partial fields loaded, and exact text matching only.

Right now the run method checks `ModeloDeDatos.impCarrDigi01_borrarDatos` and calls `borarDatos()` before it looks at the path. So a run with an empty `impCarrDigi01_path` deletes PLUs, tables and recipes and only then finds there is nothing to load. The fix is to add a path-length condition to that same check. Then clearing only happens alongside a real import. The no-file message still appears, and the existing data is left as it was.

The text fields are read with fixed substrings: 69 to 869 for ingredients and 869 to 1192 for nutrition. A line that ends before 869 makes the ingredients substring throw. The empty catch then leaves `ingredientes` blank, even though part of the text is there. The nutrition substring fails the same way for any line shorter than 1192. I'll cap each end index at `linea.length()`. That way a shorter line yields whatever part of the field it has. Some cases still fail on purpose. A line shorter than 69 characters gives no ingredients, and one shorter than 869 gives no nutrition table, because the start index is past the end. That still throws into the existing catch, which is the right "blank field" result for those lines. I prefer this to padding the line, because padding would change what `trim()` sees for no benefit.

The text-matching query joins `TextosLibres` once per leading non-empty line in `renglones`, and the loop stops at the first null or empty line. Nothing stops a stored text from having more lines than that. So a one-line ingredient list equal to line 1 of a longer stored text matches it and reuses its code. Through that, it also reuses the recipe. I'll pull the loop variable `x` out so that after the loop it holds the number of lines matched. Then I'll add a NOT EXISTS condition that rejects any candidate with a `nroRenglon` greater than `x`. The bound goes in as a parameter through `cx.obtenerString(query, x)`. I still need to confirm that this overload exists and binds the `?` as an integer.

The tests should cover each fix. The first runs an import with an empty path and delete ticked. It should check that the "No existe un archivo para importar datos" message appears and that the earlier PLU, table and recipe all survive. The second adds a PLU whose ingredients equal only the first line of an existing multi-line text. That PLU must get its own recipe, so the recipe count goes up by one. The third is worth adding: a line cut off partway through the ingredients field should still load the part that is present.